Simulated navigation has two problems. First, the "距离目的地还有…米" countdown does not work in the last 1800 m: on most routes it never speaks, and on short ones it repeats on every tick. It should speak once each time the remaining distance drops past another 200 m mark. Second, the emulator task's three-thread worker pool is never released. Every simulated run that finishes or is stopped from the navigation screen leaves idle threads behind. Both stopping paths, arrival and manual stop, should free those workers. Neither should cause errors from late inflection-point work.

In `run()`, once fewer than 1800 m remain, the announcement is guarded by `((int)(left/200)+1)*200 > mTotalLength`. That compares the next 200 m boundary against the total route length, not against anything that changes from tick to tick. On a long route it is never true, so the countdown is silent. On a route short enough to satisfy it, it is true on every 500 ms tick while the remainder stays in the top 200 m band, so the same line repeats. What the check actually needs is the previous tick's remaining distance. I'll keep a `mLastLeftDis`, starting at `Double.MAX_VALUE`, and speak only when the boundary just above the current remainder is `<=` that previous value, meaning we crossed it since the last tick. I'll update the field on every tick inside the sub-1800 block. Starting at the maximum means the first tick under 1800 m announces once. The spoken value stays rounded down to a multiple of 200, and the existing `/200 > 0` guard still suppresses "0 米".

The pool created by `Executors.newFixedThreadPool(3)` in the constructor is never shut down. `Timer.cancel()` in the fragment does not cancel the task itself, let alone its executor. So I'll override `cancel()` to shut the pool down before calling `super.cancel()`. I'll also shut it down on the arrival path after `stopNavigation()`. The fragment then has to keep a reference to the scheduled task and call `cancel()` on it alongside the timer. After shutdown, a later `execute` in `getInflectionPoint` would be rejected, so I'll gate that on `!isShutdown()`. This is probably not airtight if `cancel()` runs on another thread between the check and the submit, and that needs a look.

Tests should pin down a few things. Simulated remainders of 1790, 1700, 1590 and 1500 should yield exactly one announcement per boundary crossed. A run that stops, whether by arrival or by manual cancel, should leave the executor shut down. A tick after shutdown should not throw.